The toolbar icons built at runtime come out wrong. The spinning "running" frames appear shifted off-centre, and the view-mode icon has the wrong shape whenever the base View icon is not square. Both should match the artwork they are made from.

In Icons, each running frame is made by rotating the Running image about the centre of an intermediate image. The Running image is drawn at the origin, though, so unless the two images are the same size it sits off-centre. It then wobbles as it turns and probably loses a strip along its edges. Drawing it at (2, 2) instead probably centres it in a canvas a few pixels larger, which is what the rotation about 0.5 × the intermediate's width and height assumes. I still need to check the actual sizes of the two images to confirm that offset.

The view-mode icon builder creates a fresh BufferedImage for each call, but passes getIconWidth() for both dimensions. A non-square View icon therefore gets either cropped or padded with empty rows. Using getIconHeight() for the height fixes this. A test should check that the built view icon's width and height equal those of Icons.View. It should also check that a running frame at 0° matches the Running image placed at the offset, with nothing cut off at the edges.